The frame-shop networking helper is hard to read. Its request methods keep the server's result code in a local called `i`. The frame-list parsers build each frame in a variable called `host`. One public pay-frame request, which takes a phone number and channel, is told apart from its sibling only by a trailing "2". Anyone reading a caller or a stack trace cannot tell what these names mean without reading each body. I'd like these names to say what they hold or do, with the same request parameters, result codes and parsed lists as today, so the payment and shop code is easier to maintain.

Three request methods share one shape: the login/dynamic-password request, `requestDaiPay` and `requestConfirm`. Each builds a parameter list, posts it, reads `res`, and returns an int held in a local named `i`. That int is the server's result code. The first method reads the `dynamicpwd` object and then stores `Integer.valueOf(res)`. `requestDaiPay` switches on 403, 404, 99 and 400. `requestConfirm` switches on 201, 406, 407 and 99. In both, the default branch parses `dynamicpwd` and stores 1. A single letter hides all of that. Renaming the local to `resultCode` makes each return statement say what the caller gets back.

The parsing methods have a similar problem. Each branch builds a `FrameImpl` from PSID, cover image, photo URL, title, price and the rest, and calls it `host`. The name has nothing to do with frames. It was probably carried over from older code. Naming it `frameImpl` matches its type and matches the name the adapter already uses for a single item.

The public method `requestNewPayFrame2` takes a frame id, a phone and a channel id. The "2" says nothing about how it differs from the other pay-frame request it probably sits beside. Its signature tells me the difference is the phone-based call, so I'm naming it `requestNewPayFrameByPhone`. This is the only rename here that goes beyond the file. The caller in `AllFrameListAdapter2`, inside the runnable that sets `msg.arg1`, has to change. So does `PurchaseTest.signedInUserDownloadsABoughtFrame`. I still need a project-wide search for any other callers. The same cleanup pass covers numbered names elsewhere: the `sendMessage2`/`sendMessage3` fallbacks and `hideSortKeyboard` in `FuctionUtil`, the misnamed `TAG` boolean in `FriendshipsActivity`, and the adapter's `mBighead_items2` constructor parameter. Those changes stand on their own.

The switch blocks invite a tempting shortcut. Every listed case only copies the code it matched, so each switch could shrink to a single assignment with a special default. I'm not doing that. The default branch runs the `dynamicpwd` parsing and maps any unlisted code to 1. Folding the cases together could easily change which codes reach that branch or which ones become 1. I want this change to be renaming only, so the result codes callers get stay exactly the same. Any restructuring can come later as its own change with its own tests.

I also have to preserve the edge cases. The exception messages thrown on timeout or failure stay as they are. The default of 0 when no branch assigns also stays. In both parsing paths, the one that adds every entry and the `thisTotalInt == 0` path, the object passed to `result.add` must be the same newly built one. In the two parsers that take `FRAME_PAY` instead of `FOLDER`/`ISBUY`, the constructor argument order must stay untouched. Only the variable name changes.

The compiler is the main check. A missed caller of the old method name will not build. On the test side, the existing purchase test should keep passing under the new name: it marks frame "2" paid, asserts that the phone-based request returns true, and then signs in and opens the shop. It would also help to have a test that feeds each listed code, plus one unlisted code, through `requestDaiPay` and `requestConfirm` against the stub portal server. That test would confirm the same ints come back before and after the renames.